The config use cases still import LogisticsRepository from a bare `logistics` package and call accessor names that no longer say what they return. The repository has moved under the shared data package with descriptive names. GetLogisticsStatusUseCase needs to read the showcase-after-onboarding flag.

GetLogisticsStatusUseCase runs on the io dispatcher it is given. Today it returns logisticsRepository.getLogisticsStatus(), using the repository from the bare `logistics` package. I am moving the import to com.solranex.shared.data.logistics.LogisticsRepository and switching the call to getIsShowcaseAfterOnboarding(). A separate accessor is exactly what this use case needs, so I keep it as its own call instead of folding it into the flag that GetLogisticsFlagUseCase reads. That use case now passes through getIsAppNameVisibleInAppBar.

The KDoc also names these accessors, so it has to be updated or it will point at methods that no longer exist. The same import and rename apply across the sibling use cases: remote config, webview config, languages and the conditional string. Any other callers of the old names probably need a look too. A test should mock the repository and assert that execute returns whatever getIsShowcaseAfterOnboarding yields, for both true and false.